The RTF list code compares CSS property kinds against bare integer literals. Property 304 marks a list style reference, kind 53 is the page-break-before property that is never written for a list, and 36 is the left margin used for indent calculations. A reader cannot tell what these numbers mean without looking them up. A renumbering of the property table would also break these checks silently. The checks should refer to the properties by their shared named identifiers. Behaviour must stay exactly the same.

Today RTFOList checks `getProperties().exists(304)` in `isListStyleReference`. Its property filter has `case 53` and returns false for that kind only. The indent code reads property 36 as twips twice. The first read adds the list's own value to the previous left indent and subtracts it from the content width. The second read takes the first child item's effective value as an absolute indent and shrinks the width by the change from the previous indent. The comments repeat the numbers but do not say which property 304 or 53 is.

Sibling classes carry the same literals, for example RTFOSection and RTFOStyleDefinition. The shared `PropertyConstants` class already holds named kinds: `kCSS_ListStyleClass`, `kCSS_PageBreakBefore` and `kCSS_MarginLeft`. I will import it and replace each literal with the matching constant rather than keep local copies. Local copies would only repeat the problem and could drift from the central table.

`kCSS_PageBreakBefore` is used as a switch label, so it must be a compile-time int constant. I still need to confirm that `PropertyConstants` declares these as `static final int` with values 304, 53 and 36, so nothing changes in meaning. The comments that still say "property 304" and "kind 53" can stay, but should be reworded at some point.

A test should pin down three things. `isListStyleReference` is true only when the list-style-class property is present, whatever its value. Page-break-before is the only kind rejected by the property filter. Both indent paths give the same indent and width as before. One case is indent 720, list margin 360 and width 9000, which should give 1080 and 8640.